The item lists (tracks and their folders) let a user select rows, but there is no way to move that selection into another folder through a folder picker. The picker dialog exists, but no list screen acts as its host. Nothing gives it the folder rows of a level, a listed folder, or the path shown as its title. Nothing acts when a folder is picked. The list screens should host the picker: they list folders level by level and show the path of the open folder. Picking a folder, or the top level, should move the selection there and close the picker.

ItemListActivity already loads the children of a folder through loadItems, which asks the view model for rows sorted by itemType descending and then by name. Those rows are FolderItem objects, and an isFolder flag marks the folders. The activity implements EnterNameListener and TrackOrderingCallback, but not the picker's FolderCallback interface. FolderSelectDialogFragment calls getFolders, onFolderSelected, onFolderSelectionCanceled, getFolder, getPath and getFolderModel on its callbacks, and its providerAccess is just those callbacks. So the list activity has to implement all six.

For getFolders I keep only the folder rows of a level and wrap each in a BaseFolder. BaseFolder needs the count of folders inside, because hasSelectableChildren decides whether a tap opens the folder or picks it. Counting costs one extra loadItems per folder, which is fine for a picker. The alternative would be a fresh view-model query in getFolder and getPath. Instead I cache every listed folder by id in a map and answer getFolder from it. getPath walks parentId through that map and joins names with " / ", root first. The walk ends when a parent is not in the map, and the top level (-1) is never put there. If the id itself is unknown, getPath returns null, and the dialog has to tolerate that. The cache only holds folders the picker has already listed, but the path is only asked for levels reached by opening listed folders, so the chain should be complete. getFolderModel returns its argument unchanged, since the row's item already is the model.

onFolderSelected passes the id to moveSelectedToFolder. For -1 that means the top level; I should check that moveSelectedToFolder handles -1. It then dismisses the fragment tagged "dialog" if it is a DialogFragment. That depends on the picker being shown under that tag, which I need to confirm where it is launched. Cancel needs nothing here, since the dialog dismisses itself. The ActionCallbackHolder's selection mode is what offers the move, so the picker is reached from there.

A test should check several things. getFolders skips non-folder rows and counts only child folders. getPath joins nested names in root-to-leaf order. Picking -1 moves the selection to the top level. The picker closes after a pick.